The list sorter header widgets, VOCListSorterLeftRight among them, still get their layout and theme colours through a mix of older lookup classes: a separate layout-id holder, an attribute resolver from one package and colour ids from another (app.resources3). The rest of the plugins are moving to a single resource and theme lookup path, and these widgets should follow it so that all of them read colours and layouts the same way. The divider colour, the right text colour and the clickable and non-clickable colour switch must look and behave exactly as they do now.

VOCListSorterLeftRight inflates its layout through LayoutIds.voclistsorterleftright. It resolves its theme colours with AttributeResolver.resolveAttr, using ids from ColorIds. These include list_header_divider for the divider, list_header_text_right for the default right text colour and as getColor's fallback, and list_header_text_right_clickable when setClickable-style logic turns clickability on. Views themselves are already found through R.id, so the file mixes the generated R class with three other lookup sources across different packages. That mix is the inconsistency to remove. VOCListSorterLeft and the component framework classes are being moved to the same path at the same time.

The target is the R class for the layout plus ThemeAttrResolver.resolveAttributeId with ResourceIds for the attribute ids. R.layout is the natural choice because R.id is already used for every findViewById here. A separate layout-id wrapper adds nothing. I could keep a thin adapter over the old AttributeResolver, but that leaves two ways to resolve attributes, and the sibling classes are dropping it completely. So I replace every call site instead.

The behaviour must stay identical. resolveAttributeId has to return a colour resource id suitable for ContextCompat.getColor, which is aliased here as ColorUtils, just as resolveAttr did. ResourceIds also has to expose list_header_divider, list_header_text_right and list_header_text_right_clickable under those names. I still need to confirm both before relying on them. The attrs-null path matters. Without attrs, none of the defaults are applied, and that must stay true. The right text colour is still resolved before the hasValue check, so the theme colour serves as both the getColor default and the fallback. The clickable branch still picks the clickable colour, and the other branch still picks the plain right text colour. The StyleableIds import stays as it is.

Other users of LayoutIds, AttributeResolver and ColorIds across the plugins probably need the same switch, and the old imports have to go so nothing dangles. A test should pin three things. The divider uses the theme's list_header_divider colour. The right text uses list_header_text_right without an explicit rightTextColor and the attribute value when one is given. Toggling clickable switches between the clickable and non-clickable theme colours.